The shared utility class and several classes are moving to new packages across the app. The game data model, the daily giveaway controller, the entitlement waiting popup, and the general utility class are changing location or name. Call sites such as the sponsor view holder still point at the old locations, so the build breaks. Every caller needs to use the new locations so the project compiles again, with no change in behaviour.

The sponsor view holder currently imports GameData from models.giveaway, and DailyGiveawayController and EntitlementWaitingPopup from the ui package. Its check image is set through CommonUtils.getDrawableCompat. That drawable is either claims_tab_indicator_done or claims_tab_indicator_default, chosen by game.sponsorBonusEarned. Under the reorganisation these types now live in models.promo and controller, and the helper class is AppUtils. The old imports will no longer resolve.

I could leave a deprecated CommonUtils shim that forwards to the new class, which would shrink the change. But other callers, including the order, spinner, key-value and claims adapters, are being moved straight to AppUtils, so I'll point directly at the new names here as well. The drawable call keeps the same arguments and the same selection logic. I'm assuming AppUtils.getDrawableCompat has the same signature, which the compiler will check. Every other CommonUtils reference in the project still needs a search so none are left behind. No behaviour test is needed. A clean build is what proves it, and any existing test covering the sponsor check image should pass unchanged.